The organizations load-more callback, like its followers and watching counterparts, is hard to read. It calls helpers with unclear names for the null check, for reading the list state and for posting to it, and it builds the result bean with a puzzling trailing argument list. I want these written with the standard Kotlin and LiveData calls, so maintainers can follow the paging flow. Behaviour should stay the same.

Today `invoke` checks `organizations` with `b3.a_2.g`. It moves `viewModel.endCursor` forward, reads the current bean through `listState.d()`, and copies its `data` field into a new list. It appends the new page's nodes and posts the result with `listState.m(...)`. The bean is built as `SUCCEED_LOAD_MORE`, null, the merged list, `hasNextPage`, `false`, `16`. The meaning of these names is unclear. Since `listState` in `OrganizationsViewModel` is becoming a `MutableLiveData`, the honest names are `getValue()` and `setValue()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the field read becomes `getData()`. The view model and the error handler need the same renaming so they still compile against the new type.

The argument list is the one place where behaviour could shift. The trailing `16` reads like a bitmask that marks the fifth argument as "use the default". If so, the `false` was never really used. Passing `true` in the five-argument form then keeps what happens today, but only if `LoadDataBean`'s default for that parameter is `true`. I still need to confirm that in its constructor before relying on it. The order must stay as it is: existing items first, then the new page, with the cursor updated before posting. A test should pin the merged order and the `hasNextPage` value. It should also cover the case where the current value is null, so only the new nodes are posted, and the case where the new page's nodes are null, so the earlier items are still posted.